The account repository no longer lines up with the SMS-code model contract it implements. The contract now declares fetchUserSettings, fetchToken, updateProfile and submitAnswers as returning an RxJava ResourceSubscriber, but the repository still returns Disposable from all four. The sibling repositories are being moved to the same return type. The repository needs to compile against the updated contract and hand callers the subscriber type they now expect. Registration also needs a fresh random tmpAcc value on every attempt, so that a retried registration never reuses an earlier value.

Today each of the four request methods in AccountRepository2 does the same three things. It builds a QbankApi client through ApiClient.INSTANCE.create, wraps the callback in a CallbackObserver, and returns whatever subscribeWithLogging gives back, typed as Disposable. The SmsCodeContract model interface now declares all four methods as returning io.reactivex.subscribers.ResourceSubscriber. Because each of them carries @Override, the Disposable return types no longer satisfy the interface. The other repositories are switching their overrides the same way, for example RewardRepository and ExtendedAccountRepository, which subclasses this class. So the task is mainly to bring this file into line.

I will change only the declared return type and keep the method bodies as they are, matching what the other repositories do. I still need to check that subscribeWithLogging, in SessionRepository or further up the chain, really returns a ResourceSubscriber. If it still returns Disposable, these methods will not compile, and it probably needs the same treatment there. I am spelling out the fully qualified type, as the contract does, rather than adding an import. The existing Disposable import may then go unused. Callers that kept the result in a Disposable field will probably still compile, since ResourceSubscriber implements Disposable. Call sites that depended on the old contract method names such as requestCaptcha or sendSmsCode still need a look.

For registration, I am adding a public method that returns java.util.UUID.randomUUID().toString(). The value is generated on each call, so a retry gets a new token. I am deliberately not caching it in a field. Submitting the registration itself is not changed here. Whoever builds the tmpAcc for a registration still has to call the new method on every attempt.

A test should confirm three things. The four overrides return a ResourceSubscriber. Two consecutive nonce calls give different strings. Each nonce parses back through UUID.fromString.